The view lookups in PinVerificationActivity still cast the result of findViewById to TextView and EditText. Now that the lookup returns the expected type on its own, these casts are redundant noise and lint warnings. They should go here and in the other screens that do the same.

In PinVerificationActivity, the email placeholder is fetched with an explicit (TextView) cast and inputField with an (EditText) cast. With the generic findViewById, the return type is inferred from the assignment target. That makes both casts unnecessary, and lint flags them as redundant. Dropping them leaves behaviour unchanged. The same view is returned, and a wrong view type would still fail with a ClassCastException at the assignment, just as before. The surrounding logic stays as it is: hiding the placeholder for an empty email and the order of the setInputType and setRawInputType calls.

I'm applying the same cleanup across the other fragments and activities, including PinFragment, PinSetupActivity, TFACodeFragment, BookmarkFragment and IdentityFragment. I'm leaving casts on inflate() and getChildAt() alone, since those return plain View. No new tests are needed. A build plus the existing UI paths for PIN entry cover it.